The playlist manager no longer builds against the shared playlist model, which the other playlist managers now use. It still calls the model's old loader and builder methods and reads playlist fields that no longer exist. Two behaviours are also wrong. A load that simply failed is reported to listeners as cancelled. When the service is destroyed, a loader that is waiting to start is not marked cancelled. The manager should load, expand and broadcast playlists through the current model, just as its sibling managers do. Failures and cancellations should be reported distinctly, so the UI shows the right outcome.

This manager was written against an older shape of Playlist, its PlaylistLoader and its PlaylistBuilder. It reads playlist.playlistId, basePath, fileNamesPrefix, titlePrefix, descriptionPrefix and trackTypePrefix. On the loader it calls prepare, build, hasError, isPaused and loadTime. On the builder it calls isActive and expand. The model now exposes id, title, description, trackType, extras and tracks. Its loader offers load, parse, timestamp, hasFailed, isCancelled, isRunning and isPending, and its builder offers addTracks, isRunning, isPending, isCancelled and cancel. The sibling managers already call the loader that way, with LoadState.CANCELLED and addTracks. So the main job is to bring this file onto the same vocabulary, and I want to keep its control flow as it is.

Two spots are more than renames. In the load branch, the "report cancelled instead of result" test checks loader.hasError(). That means a plain load failure ends up as CANCELLED_LOADING with a broadcastError. The comment above it says the test is about cancellation, so the right check is loader.isCancelled(), next to the expander's isCancelled and the service's own cancelled flag. A failed load already comes back from loadPlaylist as null, because loadPlaylist stops when hasFailed() or isCancelled() is true. It should then follow the normal not-loaded path rather than pose as a cancellation. In onDestroy, the loader check uses isPaused. The comment says "still running or paused", but the model has no paused state. What it can have is a loader that is pending and not yet running, which is what the sibling managers check. So I'll test isRunning() || isPending(). The SAVING guard stays, so a save in progress still finishes writing its file.

For expansion, the old code passed a base path and four prefixes, and expand() then put the names together. The builder now takes the playlist's id and title. The title is the "folder/name" key that Playlist splits to get its folder. It then carries over description, tracks, trackType and extras from the skeletal playlist and appends the resource arrays through addTracks. I'll copy those four fields the same way the sibling managers do. I won't try to rebuild prefixes, because the new model keeps full per-track data and a per-playlist default track type, not name fragments. Both broadcasts that put EXTRA_PLAYLIST_ID, and the broadcastError in the cancelled-expanding path, switch from playlistId to id. Receivers probably read this extra as an opaque string, so this should not change what they get, but it still needs a look.

The age check keeps its logic and reads loader.timestamp instead of loadTime. If maxAgeMillisecs is greater than zero, a negative age or an age above the limit still sets STALE and returns null. If it is zero or less, the check is off. FileNotFoundException still maps to NOT_FOUND.

Other callers of the old names, such as any remaining managers or AudioService hooks, probably need the same treatment. I'll search the project for isPaused, hasError, playlistId and expand( before calling this done.

Tests should check several things. A load cancelled mid-way ends in CANCELLED_LOADING. A load that fails without cancellation does not. Destroying the service while the loader is pending marks it LoadState.CANCELLED. Destroying during SAVING leaves the loader alone. An expanded playlist keeps the skeletal playlist's description, trackType, extras and existing tracks, and has the resource entries appended. The loaded and expanded broadcasts carry the playlist's id. A stale timestamp, including one in the future, gives STALE when a positive max age is set.